The editor views read an alarm's calendar details through several separate accessors: getAlarmScene, getCalendarData, getTimeSpan. That model is being unified behind one calendar-event accessor. The remark editor still uses the old scene accessor, so it has to follow the new model, or it will no longer build against the alarm class.

In RemarkEditorView, setIcon checks isCalendarScene and then reads getAlarmScene().getSceneType().getCategory(). When the category equals 3, it shows the edit-schedule drawable. The label setup also takes mAlarmData from getAlarmScene() when the alarm is a calendar scene, and otherwise from the first entry of mAlarmList. Across the editor views, the alarm's calendar data is moving to a single getCalendarEvent() accessor. HealthyEditorView, TDPickerView and RepeatTitleView are already switching to it. The simplest consistent fix here is to swap both calls over to getCalendarEvent() and leave the logic as it is.

Two points still need a check. The event object has to expose getSceneType() with getCategory(). It also has to be assignable to mAlarmData's type, since that field also holds the scene of a list item. I'm leaving the null case alone: when there is neither a calendar scene nor a list, mAlarmData stays null, as the comment notes. A test should pin down that a calendar-scene alarm of category 3 shows normal_ic_edit_schedule, and that its label comes from the calendar event.